GetVolumeSizeInputRemoteState_Factory has no constructor that takes its config and formatter providers. Its provider fields are never assigned, so get() cannot hand a working GetVolumeSizeInputRemoteState to the dependency graph. The factory should accept and keep both providers, matching the sibling factories.

Today the factory declares two mutable fields, configProvider and formatterProvider, and nothing assigns them. There is no constructor that receives them. Whatever get() does with these providers, they stay null, so building a GetVolumeSizeInputRemoteState through this factory probably fails. The same gap exists in GetAmountSizeInputRemoteState_Factory and CreateSizeInputState_Factory, and those are being fixed the same way. I want all three to follow one pattern.

I'll make both fields final and add a public constructor that takes a Provider<IValidateInputValueByConfig> and a Provider<IStringFormatter> and stores them. Final fields guarantee assignment at construction and prevent later reassignment. Setters would leave room for a half-initialized factory. The body of get() and any static create or newInstance helpers still need a look, to confirm they use these fields and call the new constructor. A test should build the factory with stub providers and check that get() returns an instance wired with those stubs.